The collection layout cache corrupts or crashes when futures are stored and read from different threads. Layout futures are put into the write cache from one thread while another looks up the latest available render result. Concurrent puts and gets on the write cache need to be safe, so layout no longer races.

Right now `putFuture` calls `writeCache.put` directly. The lookup that returns `latestAvailableRenderResult` calls `writeCache.get` and falls back to `readCache?.get`. Then it casts the entry with `as?` to `ListV2CellLayoutFuture`, so a render result stored under the key yields null. Neither access is guarded. The write cache's type isn't visible here, but it is probably a plain map keyed by `Long`. If futures are registered from layout work on one thread while another thread asks for the latest result, that map can be mutated mid-read. I wrap both the put and the get in `synchronized(writeCache)`, using the cache object itself as the monitor.

I'm choosing that over switching to a concurrent map so the container type stays unchanged. The cost is that every other touch of `writeCache` in this class still needs a look, and any that can run concurrently should take the same lock. The `readCache` fallback stays unsynchronized. I assume it isn't mutated concurrently, but that needs checking too. A test should run many concurrent `putFuture` calls alongside lookups. It should assert no exception is thrown and that each stored future's result comes back once published.